The chaka card adapter in the glamour link list reaches its views through single-letter names: holder.a() for the binding, and binding.a, b, c and e for the avatar, the like icon, the cover and the collection count. Those names are unclear, and the sibling card adapters are moving to the descriptive view names the card binding already exposes, so this adapter is probably left out of step with them. I want it to use the same readable names as the others, while binding cards exactly as it does now: same favourite state, avatar, cover size and images.

Today convert takes the binding from holder.a(). It sets the collection count, title and username, then marks binding.b and binding.e selected only when getCollectionStatus() equals 1, clearing both otherwise, which matters for recycled holders. It loads the avatar into binding.a. It casts the cover's layout params from binding.c to LinearLayout.LayoutParams, sets the width to MATCH_PARENT, derives the height from the item width, and then loads the resized cover URL into binding.c. The single-letter accessors say nothing about which view is which, and EventChakaAdapter and EventGlamoutAdapter are moving to getDataBinding() and descriptive fields, and SearchViewGlamourAdapter to descriptive fields, at the same time.

AdapterChakaCardBinding already has ivChakaAvatar, ivChakaCollectionStatus, ivChakaCover, tvChakaCollectionNum and tvChakaUsername. I could keep the short names by adding aliases, the way the video and glamour-item bindings gain alias fields. That would keep the unclear names alive, though. I'd rather point this adapter at the real fields: a becomes ivChakaAvatar, b becomes ivChakaCollectionStatus, c becomes ivChakaCover and e becomes tvChakaCollectionNum, with getDataBinding() replacing a(). The card binding also gains chaka* aliases for SearchViewChakaAdapter. That is a separate caller and does not affect this adapter.

The logic itself stays the same. The LinearLayout.LayoutParams cast still assumes the cover sits inside a LinearLayout, and the selected state is still reset on every bind. I should check the remaining adapters and search adapters for leftover single-letter accessors. A test should bind one item with status 1 and one with another value and check that both status views follow. It should also check that the cover gets MATCH_PARENT width and the computed height, and that the avatar and cover URLs land in the right views.